The forum page listeners each hold their owning activity in a public final field named `require`, and their constructors take a parameter named `req`. Those names read like a dependency or assertion helper rather than the page they point to, which makes the call sites confusing. The listeners should name the reference for what it is, consistently across the set, with no change in behaviour.

PostInfoUnfollowListener keeps a ForumPostInfoActivity in a public final field called `require`, assigned from a constructor argument `req`. onConfirm just forwards it to ForumPostInfoActivity.requestFollow. The name says nothing about the object and clashes with common "require" idioms. The sibling listeners share the same pattern: the like, dismiss, dialog, scroll, menu-action, item-click and reply listeners, and TopicItemClickListener for ForumTopicActivity. So I'm renaming the field to `activity` across all of them and naming the constructor parameter the same, which means assigning through `this.activity`.

Since the field is public, I still need to search for outside reads of `.require` on these listeners and update them, or the build breaks. Constructors keep the same signature, so the `new ...Listener(this)` calls need no change. Nothing changes at runtime. The build compiling, plus the existing follow, delete and refresh paths behaving as before, is the check that matters. No new unit test is needed.